The tahfidz screen contracts declare their date parameters and selected-date accessors with opaque types, `b` from `c.i.a` and `d_2` from `o.c.a`. Nobody reading them can tell what those types are. The contracts should use the real calendar-day and local-date types, so that implementers and callers of these interfaces can understand and use them directly.

In the main tahfidz contract, View.openSingleDatePickerDialog takes a `b` for the current date and two `d_2` values for the first and last selectable dates. Presenter exposes getSelectedDate and setSelectedDate in terms of `b`. The names `b` and `d_2` are unclear, and nothing about them says they are a calendar day and a local date. By the parameter roles, `b` is probably MaterialCalendarView's CalendarDay and `d_2` is probably threetenbp's LocalDate. I'm importing those by their real names and changing the signatures to match, without changing parameter order, arity or the index argument. Keeping them behind aliases would leave the contract unreadable.

The same opaque imports appear in the sibling contracts: halaqoh add, penilaian add and edit, and absensi list. They need the identical swap so that all date-picker flows agree. The new Kotlin and list contracts should use CalendarDay and LocalDate from the start. Implementations of these View and Presenter interfaces need a look to confirm they already pass those concrete types. If they don't, they must change too. A compile of the module is the main check. Beyond that, a test could pin down that setSelectedDate followed by getSelectedDate returns the same CalendarDay.